Cost set-up generation and allotment-detail generation each build progress records and read the termination flag in their own way. One uses a helper on CostSetUpGenerateService, the other writes to AppCache directly with a literal "pcs" region and bare status numbers. The two should share one way of publishing progress and checking termination, so that they stay consistent.

Right now CostAllocationHelper seeds each task's progress by calling CostSetUpGenerateService.putProgress with a raw status of 1. That service keeps its own putProgress and isTerminated, which format the key and use CostProgressCommonHelper.CACHE_REGION. AllotDetailHelper goes further off on its own. It builds a CostAllocationProgressInfo by hand, puts it under the literal "pcs" region, and passes that object into generate. There it only flips the status to 2 on termination. The logic is duplicated, and the status codes are magic numbers.

I'm moving putProgress and isTerminated into CostProgressCommonHelper and giving them a key-pattern parameter, so each generator passes its own PROGRESS_KEY or TERMINATION_KEY. I'm also adding STATUS_RUNNING next to STATUS_END. Keeping the helper on CostSetUpGenerateService would tie the allotment code to an unrelated service, so the shared helper is the better home. Once the method is gone from the service, this call site has to switch over too.

AllotDetailHelper now counts finish and failures itself. On termination it publishes a fresh record with STATUS_END. A test should check that the published record carries the given total, finish, fail and status under the formatted key. It should also check that isTerminated is true only for the exact string "true".